The test comments in the fast visit and remote diagnosis test class still carry tracker labels such as "Job 23", "Job 27", "Issue 88" and "issue 84/88/89". These labels mean nothing to a reader who does not have that tracker, and they go stale as work moves on. The comments should describe only the behaviour each test or assertion checks, so that the tests read as standalone specifications. No test logic, assertion or expected text should change. Only the wording of the comments should.

Several Javadoc comments in this test class open with a work-item label. The one on fastVisitTypeLeadsThroughTheConfirmScreenToTheVisitBill starts with "Job 23:". The one on remoteDiagnosisMessageOpensTheEcgReferral and the one on the ECG pay test start with "Job 27:". The comment on the private helper tabLists starts with "Issue 88:". Some inline comments do the same. The "Amount: ¥80" check says "issue 84", the "RF3, Diagnosing" check says "issue 88", and the full-row caption check says "issue 89". Each label sits in front of a sentence that already explains the behaviour on its own.

These prefixes tie the comments to a numbering that lives outside the code. Someone reading the test later cannot tell what "Job 27" covered. The number adds no information that the sentence after it does not already give. If the tracker is reorganised, the labels point at nothing. So the fix is to drop the prefixes and keep the descriptive text.

I could reword the comments more broadly, but that risks changing their meaning and widens the review. I could move the references into the test names, but that would rename tests and reach beyond comments. The smallest honest change is to strip each label and capitalise the sentence that follows where it now opens a Javadoc. For example, "the fast visit lists..." becomes "The fast visit lists...", and "remote-diagnosis messages..." becomes "Remote-diagnosis messages...". The inline comments keep their lower-case start after the `//`, which matches the other inline comments in the class, such as "// read paid, without its Pay".

There are edge cases to watch. The multi-line Javadoc on the ECG pay test changes only in its first line, and the two continuation lines stay as they are. I have to be careful not to touch the string literals next to the comments. "Amount: ¥80", "RF3, Diagnosing" and the long "RF1, Paid, Patient, Li Wei, ..." row text are expected values, and changing them would change what the tests assert. The full-width space in "Dr. Anna Lee\u30002030-01-09 15:20" and the tab titles "Pending", "Completed" and "All" stay as they are. Other test files in the project may carry similar labels and probably deserve the same cleanup, but that still needs a look and is outside this file.

Nothing new needs testing, because the change is only to comments. What matters is that the class compiles and every test behaves exactly as before. A run of this test class should show the same pass/fail results as before. A reviewer can confirm by reading that only comment text differs.